When I open the events card from the clustered results of a town search (for example "Vivir" in "Bilb" by localidad), the filtered results dialog fails instead of listing that town's events. The dialog should open, headed by the category name, and list events such as "Semana del Pintxo".

When the heading of the filtered results is built for an agenda search, the code checks for an event category first (categoria_de_evento_id). If there is none, it assumes a general agenda search and looks up Secciones by mSc.getCategoriaSlug(), then calls getValue() on the result. The events card in the clustered results names no section, so the slug is null. Probably findFirst() then returns null and getValue() throws, which would explain the failure. Rather than inventing a slug or changing how the card builds its search criteria, I keep the section branch only for when a slug exists. When there is none, I take the heading from the Categoria found by categoria_id via getCategory(), which is how the clustered title names it. This branch assumes categoria_id is set and parses as an integer; for this card that should hold, but it is worth checking. A test should search "Vivir"/"Bilb"/"localidad", open the first category card, and expect "Evento" and "Semana del Pintxo" in the dialog.